In CashBoxImpl, the local arrays built by the cassette ID and cassette info parsing methods have unclear names. One is called `brr`. The other is `mCASSETTEINFO`, which looks like a member field or a constant even though it is a local variable. Anyone reading or maintaining this byte-parsing code has to work out what each array holds. The names should say what they contain, and the parsing behaviour must stay exactly as it is.

The ID parser divides the buffer length by the record length. It allocates an array called `brr`, copies each fixed-size slice out of the `id` buffer, and fills `brr` with the results of `parseCassettleID`. The info parser does the same kind of job: it walks the buffer, builds one CASSETTEINFO `item` per record, and stores each into `mCASSETTEINFO`. The `m` prefix usually marks a field, and the all-caps body reads like a constant. `brr` is just a placeholder next to `arr`. I'll rename them to `cassetteIds` and `cassetteInfos`, which match the element types and say what the methods return.

This is purely local. I only need to update the declaration, the indexed assignment inside the loop, the return, and the one `Log.e` call that concatenates the info array. I'm keeping the log tag text "mCASSETTEINFO-->" unchanged, so existing log output and any grep habits still match. The message still prints the array's default toString, exactly as it does now. I'm deliberately leaving `arr`, `tmp`, `onelenarr` and the misspelled `parseCassettleID`/`getCassettleInfoLen` names alone, because renaming methods reaches other callers. Nothing outside these methods sees the locals, so no other code needs to change. A test only needs to confirm that parsing is unchanged: a buffer with a trailing partial record still returns the floored count, and a failure still returns null.